The isNoMoreData implementations in the list fragments return bare 0, 1 and 2 to report a normal page, an empty result, or that every item is loaded. Readers have to lean on comments to decode these numbers. The return values should be self-describing.

In RepositoryFragment, isNoMoreData returns 1 when the result is null or its list is empty. It returns 2 when the items already loaded reach the count the server reports, parsed with Integer.parseInt from result.data.getCount(). Otherwise it returns 0. The only thing explaining these values is a comment that mentions 2. InquiryQuestionFragment and ExpertsListFragment use the same three numbers. A slip such as swapping 1 and 2 would compile without complaint and would probably break paging in a way that is hard to spot.

I'll return the named constants EMPTY_DATA, NO_MORE_DATA and NORMAL instead of the literals, and make the same edit in the sibling fragments. The constants have to be visible to the ListFragment subclasses, most likely on ListFragment itself, and they must hold exactly 1, 2 and 0. Whatever consumes the return value still needs checking to confirm it expects those values. Behaviour must not change, and that includes the NumberFormatException on a non-numeric count. A test should assert that a null result, an exhausted count and a partial page each map to the right constant.